The `invoke()` methods in our Kotlin-interop lambda classes, starting with `ContextAction`, copy `kotlin.Unit.INSTANCE` into a fully qualified local and return that. This adds noise and is done differently from class to class. Each branch should return `Unit.INSTANCE` directly, with `Unit` imported, and behave exactly as before.

Today `ContextAction.invoke()` stores `kotlin.Unit.INSTANCE` in a local named `unit`. It then switches on `$r8$classId`, calls `navigate()` in both the `case 0` and `default` branches, and returns that local. The local gives nothing: it holds a singleton that each branch could name directly. Because the type is written fully qualified, it also reads differently from sibling lambdas that already import `Unit`. I add `import kotlin.Unit;` and have each branch return `Unit.INSTANCE`. Return values stay identical because the same singleton is returned.

I'm deliberately not merging the two identical branches into one call. The switch on `$r8$classId` stays as it is, so this pass remains purely about how `Unit` is referenced. The same cleanup goes into the other lambda classes with this pattern. Some of them (`ResultListContent`, `QuestionText`, `ResultItemContent`, `NavigationButton`) also need the import. A simple test should confirm that `invoke()` still calls `navigate()` and returns `Unit.INSTANCE` for both class ids.